The generated Moshi JSON adapter for Article depends on small project helpers to do two basic things: building the parameterized `List<…>` types for its list fields, and producing its `toString()` text. Across the codebase these helpers have different names and packages for the same job, which makes the adapters hard to read and maintain. The Article adapter should rely only on Moshi's own public API for its list types and return its descriptive name as a plain string. Its JSON behaviour and its `toString()` value should stay the same.

Today the Article adapter imports `support.StringHelpers` and `types.TypeFactory`. Every list-valued field gets its adapter through `moshi.adapter(TypeFactory.parameterized(List::class.java, X::class.java), emptySet(), name)`. That covers `contentTypes`, `relatedArticles`, `publications`, `parentArticles`, `body` and `tags`. `toString()` returns `StringHelpers.build(29, "GeneratedJsonAdapter(Article)")`. The other adapters in the project do the same jobs through a scattered mix of helpers: `typeutil.TypeFactory.parameterizedType`, `jsontypes.TypeFactory.newParameterizedType`, `CallTracer.parameterizedType` behind `GeneralUtils.adapter`, and `buildSizedString` or `newBuilderWithCapacity` for the name. There is no shared convention, and each adapter carries an indirection the reader has to chase.

The cause is simply that these wrappers exist. Moshi already ships `Types.newParameterizedType`, which returns a `ParameterizedType` that `moshi.adapter(Type, Set, String)` accepts directly. A string literal needs no builder. The size argument passed alongside the name was probably only a capacity hint. For this file it matches the text: "GeneratedJsonAdapter(Article)" is 29 characters, and the existing comment says so. So the text should come out the same, but I still need to check what `StringHelpers.build` actually returns before relying on that.

I could tidy up the project helpers instead, for example by folding them into one `TypeFactory`. That would keep a project-specific layer that adds nothing over Moshi's public API and would still need an import in every adapter. Calling `Types.newParameterizedType` directly matches how Moshi's own generated adapters look, so the file reads like standard codegen output. I keep the existing three-argument `moshi.adapter` call with `emptySet()` and the same field-name strings, so the error messages Moshi builds from those names do not change. The `JsonErrors` alias for `com.squareup.moshi.internal.Util` is a separate concern, and I leave it alone.

On edge cases: `relatedArticles` is a `List<Article>` inside the Article adapter itself. That recursion works because Moshi resolves adapters lazily through its cache. Building the type with `Types` rather than the helper should not change this, as long as the helper built an equivalent parameterized type; the equality semantics of whatever it returned still need a look. Non-list fields, the primitive `intAdapter` and the nullable adapters are untouched. The `29` comment stays accurate, because it describes the literal's length.

The same cleanup runs through the sibling adapters: `VideoError`, `AsideNodeBodyPart`, `FcxEntitlement`, `PaywallRemoteProduct`, `SamplingData`, `SymeZaData` and probably more. Each one loses its helper imports and gains the `com.squareup.moshi.Types` import where it builds list types. Once every call site is gone, the helper objects may become unused. Before deleting them I want to search for other callers, since some may serve code outside the adapters. The build must also still have Moshi's `Types` on the classpath, which it should, given `Moshi` and `JsonAdapter` already come from the same artifact.

A test should assert that `toString()` on the Article adapter equals "GeneratedJsonAdapter(Article)" exactly. It should round-trip an Article JSON that has every list field populated, including a nested related article, and check the decoded lists element by element. It should also confirm that a missing required list, such as `tags` or `body`, still fails with an error naming that field. Similar `toString()` and round-trip checks for the sibling adapters would catch any place where a helper's output differed from the plain literal or from Moshi's type.